FeedItemFlaggingFragment's members injector sets the fragment's Android injector through `h.a` from `dagger.a.i.h`, whose purpose is unclear from its name. It should use the standard Dagger support helper, matching our other fragment injectors, so readers can see what the injection does.

Right now `injectMembers` first passes `androidInjectorProvider.get()` to `h.a(instance, ...)`. It then assigns `viewModelFactoryProvider.get()` directly to `instance.viewModelFactory`. The class already imports `DispatchingAndroidInjector`, so the provider type probably needs no change here, but I will check the field declaration. Other injectors still carry an `f_2` type, and those do need that swap.

I am replacing the opaque call with `DaggerFragment_MembersInjector.injectAndroidInjector`. I am not assigning the field by hand, because the Android injector field probably lives in the `DaggerFragment` base class and may not be reachable directly. The named helper is the supported route. Order stays the same: the Android injector is set first, then the factory. Each `get()` is still called once per injection, and nothing is cached.

The same rewrite is needed in the sibling fragment injectors, such as the video, web, login and printer ones. A test should check that after `injectMembers` the fragment holds exactly the instances the providers returned, with each provider called once.